The app's settings and timing helpers (loaded settings, bar duration for a time signature, instrument shift, language, toolbar colour, Gson setup) are currently reached through a class that sits in the `com.google.android.gms.internal.measurement` package under the unclear name `h5_2`. That makes app logic look like part of a third-party library and is easy to break or shadow. These helpers should live in an app-owned utility class in `app.util`. Every caller, including the score fragment, the dictation view model and the tests, should use it there, with no change in behaviour.

Right now `DynamicScoreImageFragment` imports `h5_2` from the Google measurement package. It calls `h5_2.K()` to get the `Setting`, reads `actualBarsCount()` from it, and uses `h5_2.J(h5_2.K().actualTimeSignature()) * 4.0` as the length of a four-bar group. It buckets notes by stave with that length and shifts each note copy so its position is relative to its group. The same pattern appears in `DynamicScoreImageContainerView.shiftByLines`, in `DictationViewModel`, in the Kotlin settings-accessor file and in `PracticeScreenTest`. The need is purely organisational. App-owned helpers should not sit in a vendor's internal package, where a library update could collide with them and where readers would assume they are not ours.

I'm giving them a home in `app.util` as `AppHelpers` and keeping the member names `K`, `J`, `x`, `F`, `H`, `n0`, `G`, `c`, `O` and `D` exactly as they are. I'm not renaming them now, because a move plus a rename across every caller is harder to review. The thin wrappers in the settings-accessor file (`getSetting`, `storeSetting`, `getLanguage` and so on) already offer readable names, so callers that want them can switch later. The fragment still imports `d4_2` from the same vendor package. That class probably deserves the same treatment, but it stays out of scope here.

Every reference has to move together, or the build fails: imports, call sites, and the doc comments that mention `h5_2` in the accessor file. Other files that aren't part of this move probably reference it too, and I'll need to search for those. Behaviour should be identical. The existing tests still check bar count against `actualBarsCount()`, played MIDI pitch including `F(instrumentAdjustment)`, tonic pitch via `H()`, and tempo. The group arithmetic in the fragment is unchanged, so a note at 20.0 in 4/4 should still land in group 1 at position 4.0.